The LiveData observers, starting with the one that shows the "removed from block list" toast, implement the single-letter interface `s` and call the single-letter helper `k`. That makes them hard to read and maintain. They should use the real AndroidX Observer and Kotlin Intrinsics names, with behaviour unchanged.

RemovedToastObserver implements `u.q.s` and overrides a method named `a(Object)`. It checks its fragment with `w.u.c.k.e(..., "this$0")`, casts the emitted value to a String and shows the toast_removed_block toast with that string as the format argument. The behaviour is fine. The trouble is that `s`, `a` and `k.e` say nothing about what they are. From how they are used, they are probably androidx.lifecycle.Observer, its onChanged callback, and Intrinsics.checkNotNullParameter.

I am switching the imports to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, renaming the override to onChanged, and replacing the null check with checkNotNullParameter. I am not adding wrapper aliases, because a partial rename leaves readers guessing. The toast logic and the getContext() timing stay exactly as they are. The sibling observers need the same treatment: the blocked-list, credits, kisses and QnA ones, including LiveData `h` becoming postValue. Other places that still refer to `u.q.s` or `w.u.c.k` still need a look. A test should check that emitting a string shows the toast with that argument.